The test classes that drive services through the host example each repeat the same setup. Each one reads a JSON data file from test resources, patches some entities, writes the result into a temp directory, and runs the host with System.out captured so it can parse what was printed. InvoiceCollectPluginServiceTest, ExcelInvoiceUploadServiceTest, ReadyDeductSelectSeriveTest and SnapshotServiceTest all carry their own copy of this code, and the copies differ slightly. I want each test to state only what is particular to it, and to behave exactly as it does now. That keeps the tests short and makes later fixes happen in one place.

Today InvoiceCollectPluginServiceTest does all the work itself. In setUp it opens /expense/pool.json through getResourceAsStream, reads it with IOUtils into a JSONObject, adds a single rim_expense_relation row (id 720001, serial SN-0001, expense EXP0001, number BX-0001), and writes the result to data.json in the temp dir. Its run method builds an argument array of the file, "call", SERVICE, the method and the args. It swaps System.out for a UTF-8 PrintStream, asserts that HostExample.start returns 0, and puts System.out back in a finally block. It then returns the trimmed text that lies between "== returned" (plus 12 characters) and "== rows added".

The other test classes repeat these steps with small differences. ExcelInvoiceUploadServiceTest echoes the captured output and includes it in the assertion message, and it also has its own store() helper that writes into FileStore. ReadyDeductSelectSeriveTest and the upload test choose free ports through a ServerSocket. ReadyDeductSelectSeriveTest searches rim_invoice by serial_no itself. The fix is to put these steps in one shared test helper in kd.imc.rim.common, imported statically. It would offer load for a classpath resource, read for a file, write for a temp dir, printed for the raw host output with the exit-code check, call for the text that the call returned, and also entities, row, store and filled. An abstract base class would also work, but these tests already extend nothing in common and only need plain functions, so static imports keep each test class as it is.

In this class the details matter. call has to keep the exact slice between "== returned" and "== rows added", trimmed, because the assertions compare the returned JSON text against it. write(dir, text) must still produce a file that the host reads as UTF-8 and return its Path, which setUp stores in the file field. The exit code must still be asserted as 0, and System.out must be restored even when the host throws. After the move this class no longer needs the stream, charset, Files, IOUtils and HostExample imports. The other classes lose their ServerSocket and PrintStream code in the same way. The upload test still parses the text from "== returned" onward itself, and the deduction test still replaces "\r\n" with "\n" itself.

No new test is needed. The existing tests are the check: the sign-list ordering tests and the expense-relation lookup in this class should pass unchanged, and so should the upload, deduction and snapshot tests. If a future edit to the helper breaks the output slicing or the exit-code check, it will show up in all of them together, which is the point of moving it to one place.